The touch-picking code and the model loader raise compiler and IDE warnings: local variables that are assigned but never read, and casts to `LOD` that add nothing. These warnings bury real ones and make the picking loops harder to read. The code should compile cleanly with the same picking and loading behaviour as today.

In the hit-box loop of `TouchRenderPassNode`, I pull `meshPair.first` into `associatedNode`, but only the `BoxMesh` in `meshPair.second` is ever used. The same pattern shows up as `meshNode` in `TouchRenderPassNodeNothing`. In `LoadingThread`, `timeStart` and `timeEnd` bracket the model load, but the result is never logged or stored. The fine-grained position pass and the second picking branch both cast `object.object` to `LOD` before calling `getModels()`. The compiler flags that cast as redundant, so the field is probably already typed so that `getModels()` is reachable. I'll confirm that declaration before dropping the cast.

I could keep the timing and actually report it, but nothing consumes it, so I'll delete it rather than add logging nobody asked for. Removing the unused locals has no side effects because they are only field reads and `System.currentTimeMillis()` calls. Dropping the casts changes no runtime path, since they never narrowed anything. A test should pin down that a touch on an enabled object still yields the same hit position with `needFineGrainedPosition` set and unset. The build should also show the warnings gone.